Clubs run service-feedback campaigns that can be set to ask members after a number of visits to a given screen. Today the check-in history screen never reports its visits, so such a campaign never asks there. A visit to the check-in history should count, and the feedback sheet should open when the campaign decides it is time.

Right now setView in CheckInHistoryTabbedPresenter calls super.setView, tracks the funnel event "Check_In_History" and subscribes to the history, and that is all it does. The campaign logic lives in serviceFeedbackCampaignUseCase, but this screen never calls it, so a campaign keyed on "checkInHistory" never gets a visit counted. I plan to call onEvent from setView with a screen key held in a companion constant. If the observer gets a campaign id back, the presenter asks the navigation to open the feedback sheet. A null id means no prompt this time. I am reusing the funnel hook instead of adding a separate lifecycle callback because setView already runs once per screen visit.

ICheckInHistoryTabbedNavigation needs a goToServiceFeedback(campaignId) method. The activity implements it by handing off to an injected IServiceFeedbackRouter. Whether the use case gets injected into the presenter and wired in its module still needs a look. The test should start a campaign that asks on the second visit. It should confirm that the first opening of the history shows no sheet and the second one does. It should also send a low rating with a comment and check that the server receives it.